The current-location button's click listener no longer builds: the station table request screen's view state stops exposing `positionRequested` as a plain field. The button should still mark that a position was requested, exactly as before, so current-location lookups keep working.

On a click, the listener first asks the presenter to resolve `locationCreateCurrentPosition` with 600. It then posts `Boolean.TRUE` straight to the view state's `positionRequested` field. Last, it enables the button only when `REQUEST_RESOLVE_CURRENT_POS_INSTANTLY` is false. The config default is true, so by default the button is disabled. The view state probably now holds `positionRequested` as a Kotlin property. Java reaches a property through its getter, so the direct field access breaks.

I could add `@JvmField` to that property so the field access still compiles. That would mean changing the view state itself and keeping a public mutable field. Calling `getPositionRequested()` is the smaller change, and it matches how other Java listeners reach view models through getters. `postValue` stays, so the update still goes through the UI thread whichever thread handles the click. The order also stays: resolve first, then post. Other Java callers of `positionRequested` probably need the same fix and still need a look.

A test should click the button and check two things. First, that `positionRequested` receives true. Second, that the button's enabled state follows the config, which means it is disabled by default.